After posting a reply on the evaluation details screen, or on returning to that screen, the reply list reloads using whatever page the user had scrolled to. The new reply can therefore be missing and the list can start mid-way. Both reloads should start from the first page of replies so the latest state shows.

When a reply is posted successfully, the handler clears setComment, restores the hint "点击输入回复" and calls eModel.getGoodEvaluateReplyList(commentId, page) with the current page value. If the user has paged further into the list, that call fetches a later page, probably appended to or replacing the current data, so the new reply does not appear where expected. onResume has a related case: when commentId is not 0 it calls eModel.getGoodEvaluateCommentById(commentId). That request probably leads on to the reply list, but page keeps its old value there as well.

The fix is small: set page = 1 right before each of these two reloads, and update the comments to say the reload starts from page 1. I am not changing the model calls, because getGoodEvaluateReplyList already takes page as an argument. I still need to check how the result handler decides between replacing and appending when page is 1, and whether load-more state such as a "no more data" flag needs resetting too. A test should scroll past page 1, post a reply, and check that the list shows page 1 with the new reply. A second test should do the same after resuming the screen.